The live class canvas fragment no longer fits the code around it. The brush panel now reports the brush colour and mode in the protocol's own brush types, not the older Dalvator brush enums, so the fragment's brush callbacks no longer match what it implements. The canvas's online-work, writing and current-scroll state also has to be read through the canvas's accessor functions. The fragment should build again and behave exactly as before. A picked colour or mode should reach the canvas, and scroll positions should still be broadcast only during online work or writing, with the same payload.

Today the fragment overrides onBrushSelected and onBrushModeSelected with DalvatorBrushColor and DalvatorBrushMode, and passes them straight to canvasView.setBrushColor and setBrushMode. The callback it implements probably now declares BrushColor and BrushMode from the brush.path package, so these overrides no longer override anything. The two scroll handlers read canvasView.onLineWorkState and canvasView.writingState as properties to decide whether to call sendPositionToServer. sendPositionToServer reads canvasView.currentScroll to build the comma-separated payload. If the canvas only offers these values through getter functions, those property reads break too.

For the brush, the smallest fix is to change only the parameter types and keep forwarding to the canvas. DalvatorCanvas is getting setBrushColor and setBrushMode overloads that take the protocol types and convert them with toDalvator. So the fragment does no mapping of its own, and the colour rules stay in one place. I prefer this to converting inside the fragment, because DalvatorCanvasMirror and the received-stroke path need the same conversion. Keeping it next to the enums means every caller agrees. The imports for BrushColor and BrushMode are needed. The Dalvator enum imports stay for now. Whether they are still used elsewhere in the fragment still needs a look.

For the state reads, I switch to getOnLineWorkState(), getWritingState() and getCurrentScroll(). The gates keep the same condition: either state being true sends the position, and otherwise the scroll stays local. The payload keeps the same order: material ID, page number, current scroll, a literal 0, then local width and height. It still goes through createContent with the same trailing arguments and requestToSendSignalInstantMessage with 0. I need to confirm that these getters return the same values the old properties did, so a passive viewer still never moves anyone else's canvas.

The conversion has edge cases worth knowing, even though the fragment doesn't handle them. A protocol colour with no Dalvator match falls back to BLACK; the pointer, at 6, is one example. A protocol mode with no name match, such as a fill, falls back to LINE. A test should pin down three things. Picking each panel colour and mode sets the expected Dalvator brush on the canvas, with the pointer giving black and the eraser giving ERASER. Absolute and offset scrolls send a message only when online work or writing is on. The sent string keeps the six fields in order, with the scroll taken from getCurrentScroll.